The local IDM server class on the phone side no longer builds against the reworked connection layer. The error codes have moved to a shared codes package. The generated phone–car service has a new skeleton type and a new way to read its id. The IDM server is bound rather than started, and the initiator-name helper is renamed. Other classes, such as the client-side provider and the connection manager, are already moving to these APIs. This class should follow them so that the server can again accept, reject, initiate and drop connections exactly as it does today.

Right now LocalServer holds a `PhoneCarService.PhoneCarServiceSkeleton` and an `IdmServer`, both created once in init. Every accept, reject and disconnect call passes `phoneCarServiceSkeleton.getIdHash()` to the server along with the client id and a type of 1 or 2. `connectAdvSync` calls `initiateConn` and stores the `CarInitiateConnResp` in an AtomicReference, retrying up to `NUM_3` times. The class imports `ConnectErrorCode` from `app.error`, logs through `InitiatorNames.getName`, and finishes init with `idmServer.start()`. The connection layer underneath has been reorganized, so those names no longer line up.

The client-side provider already shows the new shape. `ConnectErrorCode` comes from `app.codes`, and the proto messages are imported as individual classes such as `PhoneCarServiceProto$CarInitiateConnResp`. I'll use the same form here even though the `$` naming is unusual, because that is how the rest of the code now refers to these types. The connection manager and the provider log initiators through `InitiatorNames.nameOf`, so both log sites here switch to that name too.

The skeleton becomes `PhoneCarServiceBase.LocalSkeleton`. It is still built with the name "PhoneCarService" and `this`, as an anonymous subclass, and its id is read through `getServiceId()`. I'm swapping names one for one instead of adding a wrapper that keeps the old `getIdHash` name. A wrapper would hide the rename and leave two ways to reach the same thing. One thing I still need to check is that `getServiceId()` returns the same identifier `IdmServer` expects in `acceptConnection`, `rejectConnection` and `disconnectClient`. If it returns something different, all four paths would quietly target the wrong service. The type arguments (2 for accept, reject and advanced disconnect, 1 for basic disconnect) stay as they are.

The riskiest part is `initiateConn`. Its new signature appears to take the display name before the local terminal id, so the call becomes btAddr, `DeviceUtils2.getDisplayName()`, `TerminalImpl.getLocal().getId()`, initiator, then the client id. Both middle arguments are strings, so the compiler won't catch them being swapped, and a mistake would send a name where the peer expects an id. I'll check the parameter names in the new skeleton before committing. The retry loop around the call keeps its behaviour. A `ServiceException` is retried, a `WLAN_DISABLE` result calls `onConnectFailed` and returns at once, and any other result ends the loop without a failure callback. `connectAdv` still posts to `ComplexConnectThread` only when the skeleton exists.

In init, the error-count path still clears `registered` and the skeleton's `advertising` flag before re-registering, and then calls `idmServer.bind()` where it used to call `start()`. I'm assuming `bind` is the renamed entry point and not a lighter step that needs a separate start afterwards. That needs a look at `IdmServer`. Other callers also have to follow. The provider now takes the local id from `LyraIdentity`, and the connection manager uses `SessionIds` and `onConnectSwitch`, so anything else still referring to the old skeleton or the old codes package has to move in the same change.

A test should fake the skeleton and server. It should confirm that `initiateConn` gets the display name and the local id in the new positions. It should check that `WLAN_DISABLE` triggers exactly one `onConnectFailed` with no retry, and that repeated `ServiceException`s give at most three attempts. It should also confirm that accept, reject and both disconnects pass `getServiceId()` with the expected type value, and that init reaches `bind()` with `registered` and `advertising` reset to false.